The audit screen fragment breaks after its view is torn down and rebuilt, for example on returning from the back stack. It holds on to stale view references, such as the check-here and full-audit buttons, the family map, the location text, the cards, the safety score text, the main products and the trends recycler. So the visible screen stops responding to updates or clicks. Separately, a flexible in-app update download can keep calling the install listener after the view is gone. The screen should always act on its current views, and no update callback should reach a destroyed view.

Right now the constructor wraps every view accessor in kotlin.LazyKt.lazy: checkHereButtonLazy, fullAuditButtonLazy, familyMapLazy, locationTextLazy, trackFamilyButtonLazy, the card lazies, safetyScoreTextLazy, mainProductsLazy and trendsRecyclerLazy. A Kotlin lazy runs its provider once and caches the result for the life of the object. A fragment outlives its view, though. After onDestroyView and a new onCreateView, each cached value still points at a view from the old, detached hierarchy. Listeners set through those references, and text or visibility changes made through them, land on views nobody sees.

The lightest fix keeps the kotlin.Lazy fields, so every caller that reads .getValue() stays as it is. I'll only change what goes into them. A small static helper can return a kotlin.Lazy whose getValue() calls the provider on every read, so the lookup always runs against the current view. For isInitialized() I'll return true, since there is no pending state. That leaves the field declarations and all call sites alone. I considered clearing the fields in onDestroyView and rebuilding them in onViewCreated. That spreads the lifecycle logic across the fragment and risks a null window in between. I also looked at dropping the wrappers and calling the providers directly. That touches every use site for no real gain. Each lookup is probably a binding field read or a findViewById, so running it on every read should be cheap. I still need to check that none of the providers does real work beyond that.

contextHelperLazy and messengerLazy stay as real lazies. ConnectivityChecker and the dialog helper don't belong to the view hierarchy, so caching them is fine. I want to confirm their providers don't capture a view. If they took a view context, the same staleness would apply.

The second issue is the update flow. onResume fetches getAppUpdateInfo from the app update manager and attaches ResumeUpdateListener, and a flexible update registers getInstallListener() to follow download progress. Nothing unregisters it when the view goes away. If the download keeps going, the listener may touch views of a dead hierarchy, or keep the fragment alive through the manager. I'll override onDestroyView to call unregisterListener with the same install listener instance, then call super.

I need getInstallListener() to return one stable instance. If it builds a new object each time, the unregister call won't match what was registered. I also need to check whether the listener gets registered again when the view is recreated. Otherwise progress updates stop after one destroy and rebuild. Unregistering a listener that was never registered should be harmless, but that needs a quick check in the manager's behaviour. Ordering matters too: I unregister before super.onDestroyView so nothing slips in while the view is being torn down.

A test should recreate the fragment view, say by replacing it and popping it back, then check that the buttons and cards the fragment reads are the new instances and that their click handlers fire. A second test should destroy the view during a mocked flexible update and check that unregisterListener is called with the instance that was registered.